The PIN-code setting screen does not compile against the real AndroidX biometric and core libraries. Its biometric prompt uses placeholder classes under the `unnamed` package, and their method and nested-type names do not exist in AndroidX. The screen should build and show the standard system biometric prompt, with the same error, failure and success handling as today. The other biometric screens are being moved over in the same way.

Right now `PinCodeSettingBaseFragment` imports `unnamed.BiometricAuthPrompt` and `unnamed.ContextExecutors`. It builds the prompt with `ContextExecutors.mainExecutor(...)`, subclasses `BiometricAuthCallback`, and types the success result as `BiometricAuthResult`. Those names do not line up with AndroidX, so the screen cannot link against `androidx.biometric.BiometricPrompt` and `androidx.core.content.ContextCompat`. The fix is to import the real classes under aliases that keep the existing local names. The body then stays as it is, and only the executor call (`getMainExecutor`), the callback base (`AuthenticationCallback`) and the result type (`AuthenticationResult`) change. Renaming every use to the real class names would also work. Aliasing keeps the change small and matches how the sibling fragments and `HomeActivity` are being handled.

The callback bodies stay as they are: only error code 7 shows a toast, every error closes the screen and records `biometricPinCode` as false, and success stores true before the screen is popped. `StringResources` still comes from `unnamed`, so that import remains for now and probably needs its own pass later. A test should check that an error result sets `biometricPinCode` to false and closes the screen, and that success sets it to true. It should also check that the prompt is only offered when `biometricPinCode` is null, the hardware is available, and `isBiometricAccess()` is not false.